The action-bar setup in the branding classes casts the activity to ActionBarActivity even though the parameter is already declared with that type. The cast is noise and invites lint warnings. The code should read cleanly, and the behaviour should stay exactly the same.

In PhrasebookBranding2, both configureHomeButton and onActionBarReady take an ActionBarActivity parameter. Each one then writes ((ActionBarActivity) activity).getSupportActionBar(). Because the static type already matches, the cast does nothing at runtime and cannot fail. It probably survives from an earlier signature that took a plain Activity. SplashBranding's onActionBarReady has the same redundant cast, and so does its home-button method, so I'll clean those up in the same pass and keep the two branding classes consistent.

The fix is just to call activity.getSupportActionBar() directly. I won't change the parameter types or pull the lookup into a shared helper in BrandSpecs. That would widen the change past a cleanup, and the remaining lines (logo, icon, title, display-use-logo) stay as they are. Nothing needs a new test. It compiles identically. The existing behaviour, a non-null action bar with logo and title set, is what any check should keep pinning.